The upload screen has several small defects. Charset detection and Word text extraction open files and never close them, so handles leak with each upload. When a category has no soft subcategories, or a version has no chapters, the hidden spinner's earlier selection remains in effect, and stale ids and names get uploaded. Picking a grade that opens the version dialog also runs the rest of the click handler. Titles longer than 150 characters are accepted, even though the error message says they are not. All of these should be fixed so uploads carry correct metadata and don't leak resources.

In detectCharset I wrap a FileInputStream in a BufferedInputStream, read two bytes to build the BOM value p, and then switch on it without ever closing the stream. extractWordText does the same: the FileInputStream is local to the try block, is handed to WordExtractor, and is never closed. For detectCharset I close the stream in a finally right after the two reads, since nothing later needs it. In extractWordText I move the stream declaration above the try so a finally block can reach it, and I close it there with its own IOException catch. That keeps the method's existing behaviour of returning null on failure. I still need to check whether WordExtractor has its own close, but closing the underlying stream is the minimum fix.

The spinner problem comes from the empty branches. When softCategories or chapters is null or empty, the code only hides the spinner. softCategoryId, softCategoryName, chapterId, chapterName, nodeId and nodeName keep whatever the last adapter selection set them to. I reset them to 0 and "" in those branches. Clearing the chapter means the node below it must be cleared too, since a node from another chapter is meaningless. I should confirm that 0 and "" are the values buildUploadInfo or the server already treat as "none".

In the grade dialog's click handler, a grade with a non-zero gradeIndex opens showVersionDialog. Execution then falls through to the flag == 0 branch, which probably sets subject or grade state as if the choice were already final. Returning right after showing the version dialog stops that, and the version dialog finishes the selection. I could restructure the handler with an else block instead, but an early return touches less code.

buildUploadInfo only rejects titles shorter than 10 characters, while the toast already says the limit is 10 to 150. I add the upper bound to the same condition so the message matches the check. A test should pass at exactly 10 and 150 characters and fail at 9 and 151. It should also check that switching to a version with no chapters leaves chapterId and nodeId at 0, and that choosing a graded subject does not run the flag branch before a version is picked.